The personal-settings tests miss two things. First, the About page version row and the voice-assistant row pass as long as the row itself is visible and holds the right text. Neither test checks that the value on the right side is actually on screen. Second, nothing covers returning from the Alexa app with an authorization code. After login, the app should open the voice-assistant page, load the Alexa linking page with that code attached, and then forget the stored code. This flow can break without any test failing, so it needs coverage.

Today the About test calls `isShown()` on the whole `ListSelectItem` for the version and compares `getRightText()` with "1.0". The row can be visible while its right-hand view is hidden, and `getRightText()` would still return the text, so the test would not notice a missing version. The voice-assistant test has the same gap: it checks the row's right text after a round trip but never that the value is displayed. I'll assert on `getRightView().isShown()` in both places. That pins what the user actually sees, rather than only what the widget stores.

For the Alexa hand-back I want to drive the real path instead of launching `ThirdServiceActivity` directly with a code. Launching it directly would skip the part that matters: the device list noticing a pending code after login. So I seed `PreferenceHelper` with "alexa_temp_author_code" and "alexa_temp_timestamp". My understanding is that these are the keys the app reads, but I still need to confirm that. I set the timestamp to the current time so the code counts as fresh; there is probably a freshness window, and an old timestamp would rightly be ignored. Then I register and log in through the `ShareDevicesTest` helpers, take the next started activity from `MainActivity`, and start it as `ThirdServiceActivity`. I need to check that `registerAndLogin`, `unique` and `start` are reachable from this class.

The test should pin two things. The linking dialog's URL must be exactly `ALEXA_LINK_URL + "?code=c0de"`, which checks both that the code is passed and how it is joined to the URL. And the stored code must read back as empty afterwards, so that a later launch does not replay a used code. The only other edit to this file is importing `common.PreferenceHelper`.